After a deferred hide of the always-on display notification, the forced screen-off request stays pending forever. Later charging animation, toast or fingerprint endings keep taking the screen-off path long after the hide they belonged to. Unregistering also leaves the request and the charging reasons behind. A deferred hide should be honoured exactly once, and unregistering should start the manager clean.

When hideBrariRio cannot hide right away, it sets mNeedForceScreenOff. Three places read it once the reason set drops to exactly 1: the charging-animation end in MODManager, ModToastFinishedRunnable and FingerprintAodListener. Each one picks the screen-off task when the flag is true, but none of them resets it. The first idle end does the deferred hide, and every later end also forces the screen off. unregister resets mChargingStandAloneTriggered and clears handler callbacks. It does not reset mNeedForceScreenOff or the charging reasons 32 and 16 (probably the two charging bits hideBrariRio clears), so a stale deferral or charging reason can carry into the next registration.

I'll clear the flag at the moment a consumer chooses the screen-off runnable, so only the first end that leaves the set idle reports it. The listener and runnable classes reach MODManager state through static accessors such as needForceScreenOff, so I'm adding a matching static clearNeedForceScreenOff rather than exposing the field. In unregister I also reset the flag and clear reasons 32 and 16. I still need to check whether clearMODReason posts work that the earlier removeCallbacksAndMessages would then miss. A test should run a deferred hide, then two idle endings, and check that only the first posts the screen-off task. It should also check that no deferral or charging reason survives unregister.